The choose-user screen refers to its pull-to-refresh list through an unclear mode constant and a refresh call that the list's library does not plainly expose. The screen should build against the real library and still load the user list on its own when opened.

Right now the screen sets the list's mode with com.c.a.a.h.DISABLED, an unclear name, and starts loading with listView.refresh() in initListeners. Because the mode is DISABLED and setIsRefreshHeader(false) hides the header, users cannot pull to load, so that programmatic call is the only thing that fills the adapter. If the call is wrong, the list stays empty. Other screens using QMPtrUpAndDownListview use different names for the same intent (autoRefresh, r()), so I want every screen on the library's own names: PullToRefreshBase.Mode.DISABLED and setRefreshing().

I could keep a custom helper on the list subclass, but the library method is what all callers can share. One point still needs a look: whether setRefreshing() in DISABLED mode, with the header hidden, still calls the refresh listener. A test should check that opening the screen starts exactly one load, shows no header, and that a pull gesture does nothing.